Clipping captions to a time range does not work as intended. When each word and line is shifted into the range, it is copied through a helper that does not take a defaults mask, so the untouched fields are not kept from the original. Clipped captions should keep their text and other fields and change only their timings.

In CaptionUtils, each word of a line is clipped in turn. The start becomes word.startMs minus rangeStartMs, held at 0 or above by K.a_2.q. The end is cut at rangeEndMs and then made relative to the range start. If no words survive, the line is dropped, even when its own span overlaps the range. Both the word and the line are built by calling copy with null in the first and fourth positions and a trailing 9. That shape belongs to a helper that takes a bitmask of defaulted parameters. Bits 0 and 3 of 9 mark exactly those two nulls as "take from the original". A plain copy cannot read the mask, so the nulls would either fail to resolve or overwrite real fields.

I'll point both calls, CaptionWord and CaptionLine, at the defaults helper. I'll keep the mask rather than spelling out every field by hand, which would only add churn. Other call sites that pass a mask to copy probably need the same check. A test should clip a word from 2800 to 3400 in the range 1000 to 3000 and expect 1800 to 2000 with the other fields unchanged. It should also check that a word starting before the range gets start 0, and that a line with no words in range is dropped.